The self-exam test-point screen still reaches for the application context and for its drawable tinting through the app-context holder class. Elsewhere in the app, that work is being gathered into the single shared UI helper. Other screens and adapters are moving off their scattered helpers, and the holder is being cut down to one job: handing the application context to the API endpoint code. This screen needs to follow, or it breaks the build and keeps the split alive. Its behaviour must stay the same: the same launch intent and extras, and the same tinted title arrow flipping between down and up.

Today `SelfExamNewTestPointActivity` imports `AppContextHolder` and uses it three ways. `start` builds its Intent from `AppContextHolder.getAppContext()`. The title setup, the title click listener and the popup's `onDismiss` all call `AppContextHolder.tintDrawable(AppContextHolder.getDrawable2(...), R.attr.colorData)`. They use `R.mipmap.select_arrorw` for the closed state and `R.mipmap.main_arrow_up` while the popup shows. In the wider reshuffle, `AppContextHolder` becomes a small class with only a static `getContext()`, which delegates to `AppUtils.getAppContext()` and is documented as the context ApiEndpoints reads. `getAppContext`, `tintDrawable` and `getDrawable2` will not exist on it, so every call site in this activity stops compiling.

I could add `tintDrawable` and `getDrawable2` back onto `AppContextHolder`, or call its new `getContext()` in `start`. I don't think either is right. The holder is meant to be narrow, and duplicating tinting there would put back the scatter the other files are removing. `SelfExamPointTestActivity`, `TextAnalysisAdapter` and `NoticeMessageAdapter` all now call `AppUtils.tintDrawable`, `AppUtils.getDrawable2` and `AppUtils.inflateWithTheme` directly. Pointing this activity at `AppUtils` keeps one helper for UI work and leaves the holder to the API code. The swap is a straight rename, with the same arguments, the same drawable ids and the same `R.attr.colorData` attribute. The intent extras (`produceID`, `subjectID`, `title` and the rest) are untouched.

Nothing here changes control flow. The arrow's state is still driven by `subjectPopup.isShowing()` in the click handler and reset in `onDismiss`, so dismissing by tapping outside still restores the down arrow. One thing I should confirm is that `AppUtils.getDrawable2` sets bounds on the drawable it returns. `setCompoundDrawables`, unlike the intrinsic-bounds variant, draws nothing without bounds. The old helper probably did this, and the other files lean on the same call. I also want to search the rest of the project for remaining `AppContextHolder` calls to anything other than `getContext()`. Any leftovers will fail the same way, and the other files show that sweep is already under way.

A test should pin down three things. First, `start` launches the activity with all extras intact. Second, the title shows the tinted down arrow on open, switches to the up arrow when the subject popup opens, and returns to the down arrow both on a second tap and on an outside dismiss. Third, the build compiles with `AppContextHolder` reduced to `getContext()` alone.